Several request descriptors each carry their own copy of the same private helper that URL-encodes payload values as UTF-8. These include the friends lookup, profile page, stats, positions and login requests. The copies are identical, and each one drags along its own imports. I want a single shared way to form-encode payload values. Request behaviour must stay exactly the same, and future descriptors should not need yet another copy.

Right now GetFriendsDescriptor, GetUserProfilePageDescriptor, GetPlAndStatsDescriptor, GetUserPositionsDescriptor and LoginRequestDescriptor each define a private static encode(String). Each calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in IllegalStateException. All of these classes extend RequestDescriptor, either directly or through SessionRequestDescriptor and SocialRequestDescriptor, which probably subclass it. So RequestDescriptor is the natural place for one protected static urlEncode with the same body. A separate utility class would also work, but every caller already inherits from RequestDescriptor, and the helper is only meaningful for building payloads. I'm naming it urlEncode rather than keeping encode so the intent reads clearly at call sites.

In GetFriendsDescriptor the nickname and the optional startUserNickname switch to the inherited helper. The java.io and java.net imports go away, and the payload format stays as it was, including skipping startUserNickname when it is null. The other four descriptors get the same mechanical swap, and RequestDescriptor gains the imports. Null values still reach URLEncoder, so a null nickname keeps behaving as it did before. Tests should pin down the exact payload strings for values containing "&", "=", "+", spaces and non-ASCII characters, and confirm they are identical to what each descriptor produced before.